The main ticket screen has no test covering what happens when a user picks a start city and then taps one of its hot stations. Tapping a station such as 成都城北客运中心 should open the station map screen for that city, with the chosen station and the city's other stations passed along. The map should also appear. Without a test, this flow can break silently.

The existing tests in TicketMainTest start MainActivity and check things like the bus date label. They use helpers such as start, waitFor, pickCity, text, tapInList and next, which probably capture the next launched intent. None of them covers the hot-station path. In that path, after a start city is picked, a list of that city's stations appears, and tapping one should launch StationActivity with a "mapStation" parcelable of type MapStationInfo and a "stationList" parcelable array list. I want a test that drives this end to end: pick 成都 for bus_start, wait for 成都城北客运中心 to show, tap it, then read the intent for StationActivity. The test checks that the chosen station's name matches, and that the list holds more than one entry, so the whole city is sent and not just the tapped station.

Checking the intent alone is not enough, because the screen could still fail to render a map. So I launch StationActivity with that same intent and look for a Tencent MapView in its decor view. There is no known id for it, so I add a small recursive walk over ViewGroup children that returns the first MapView it finds. Asserting that it is non-null keeps the test focused on the map being present, not on its internals.